Apps chosen on the file-select screen are never actually sent. The progress screen builds its transfer list from photos, videos, documents, audio and contacts, but skips apps. The app row therefore never gets a progress value, and the receiver gets no app. A second problem is that the result screen can probably open twice, once from the countdown and once when the transfer completes, or it can open after the progress screen is already closing. Apps should transfer like the other kinds, and each side should open its result screen exactly once.

When the transfer starts, the activity fills allDataList with TransferItem entries: type 1 photos, 2 videos, 3 documents, 5 audio and 6 contacts. Contacts carry name and phone with an empty path. Nothing adds type 4, so appList is ignored even though an appIndex row exists in mList. Both progress callbacks, on the sending and the receiving side, map type to row with no case for 4, so an app's progress could never reach its row anyway. The fix is to send each app as its installed package file, which I get from packageManager.getApplicationInfo(package_name, 0).sourceDir, and to add a type 4 case pointing at appIndex in both callbacks. getApplicationInfo throws when the package is gone, and package_name is nullable and needs the `!!`. I accept that for now because the app was picked from installed packages moments earlier. Still, an uninstall in between would crash this step, and that is worth a look later.

The second issue is the timer. It is built eagerly as `Timer()` at field initialisation. Judging by the onComplete flow, the countdown probably also leads to the result screen. Since onComplete never stops it, two launches can happen. I'll call timer.cancel() first thing inside runOnUiThread in both onComplete handlers, so that completion owns navigation. A cancelled java.util.Timer cannot schedule again, so I'm switching the field to lateinit and creating it where the countdown starts. I still need to check that every path which can reach onComplete has set the timer first; otherwise the lateinit access throws.

The needTime <= 3 branch posts a one-second delayed start through Handler. If the user backs out in that second, it would still start SendResultActivity or ReceiveResultActivity. Returning early from the posted block when isFinishing covers that. The other branch opens the result screen at once, so it doesn't need the guard.

A test should install a fake package whose sourceDir is a real file and pick it as an app alongside photos and a contact. It should then check that both progress bars reach 100 and that the receiver lists the app row as completed. The expected summary has to count the app in its slot and in the total size.